In QuestionnaireHelper.getValues, every branch casts each category's values() result through a raw List before casting to List<T>. The double cast is clutter and draws raw-type warnings. I want plain, warning-free casts with exactly the same returned lists.

Right now getValues switches on the QuestionnaireItem. For HOBBIES, INTERESTS, SPORT, RELIGION and PET it returns that type's values() result, first cast to a raw List and then to List<T>. The raw step is there to get past generic type checking. I think it is unneeded. A cast from an array to List would not compile at all, so values() probably returns a List of the concrete item type. If that type extends BaseItem, a direct unchecked cast to List<T> is allowed. I still need to confirm in each of the five types that values() is declared that way. If any of them returns something unrelated, the single cast fails to compile, and that class needs a closer look.

Generics are erased, so the runtime result stays identical. Only compile-time warnings change, leaving the unchecked cast covered by whatever suppression the method already has. The fall-through comment says there are three parallel methods, so the other two probably use the same raw-cast pattern and deserve the same cleanup. A test should check that each constant still returns the same contents as the matching values() call.